The monitor screen decides portrait versus landscape by comparing `screenOrientation` with the bare number 1, and it requests portrait with `setRequestedOrientation(1)`. Readers cannot tell which Android convention each 1 belongs to. That matters because the two conventions give landscape different numbers: 2 for the current configuration and 0 for a requested orientation. Sibling activities make the same choices.

I want every orientation check and request in this activity to name the platform meaning it relies on. That makes the intent obvious and makes a wrong mix-up visible. Behaviour on device must not change.

In this activity, `screenOrientation` is compared against the literal 1 in several places: the alarm-close handler, the mute toggle, both branches of the record start/stop click, and message case 34, where the portrait tools are restored only in portrait. Each of these chooses between a "vertical" and a "full" tracking event, or gates a UI action. Separately, the full-to-vertical exit path calls `setRequestedOrientation(1)`. The literal is correct in every case, but nothing says which 1 is meant.

Android has two different orientation vocabularies. `Configuration.ORIENTATION_PORTRAIT` is 1 and `ORIENTATION_LANDSCAPE` is 2; these describe the current configuration. `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1 and `SCREEN_ORIENTATION_LANDSCAPE` is 0; these are what `setRequestedOrientation` expects. Portrait happens to be 1 in both, which is why the bare numbers have worked. Landscape differs, so a reader copying this pattern for landscape could easily pick the wrong value. Sibling activities already show that confusion: one of them assigned `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` to `screenOrientation`.

I'll treat `screenOrientation` as a Configuration value, since the comparisons elsewhere use 2 for landscape. Every comparison becomes `Configuration.ORIENTATION_PORTRAIT`. The requested-orientation call uses `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. I'm not changing the field's type or wrapping it in a helper or enum; that would reach into the base activity and the other screens for no behavioural gain. The goal is naming, not restructuring. Because both portrait constants equal 1, every branch takes exactly the path it took before. Nothing here compares against landscape, so the 0-versus-2 difference doesn't arise in this file.

I need to confirm that both `Configuration` and `ActivityInfo` are imported in this class, and add whichever is missing. Nearby comments still describe orientation as "1 means vertical". They remain accurate but now read oddly next to named constants, so they probably deserve a touch-up. The related activities get the same treatment in the same pass, so the convention is consistent across the monitor and panorama screens. I should still check where `screenOrientation` is assigned in the base class, in case it is fed from something other than `Configuration.orientation`.

A test can't see a behavioural difference, so the useful check is one that pins the mapping. In portrait, the mute, record and alarm-close actions should emit the "vertical" event names, and in landscape the "full" names. Message 34 should call `changePortControl` only in portrait with the tools hidden. The exit from full screen should request portrait. Running these checks before and after should give identical results.